The request classes in the voice-business model use scene types named only by operation number, such as VoiceOp5705Scene. These names say nothing about what each request does, which makes the code hard to read and maintain. Every request should wire in a scene type whose name states its purpose.

RecentUpdateJockeyRequest calls setReqResp with a VoiceOp5705Scene in its constructor. From the name alone I can't tell which request that scene belongs to; only the number links it. The same pattern runs through StarListRequest, JockeyInfoScene, JockeyListScene, PlaylistCollectionScene and the rest. Each uses a VoiceOpNNNNScene, so anyone reading them has to look up what the number means. I'm renaming the scene classes after the request they carry, here RequestRecentUpdateJockeyListScene, to match RecentUpdateJockeyListRequest and RecentUpdateJockeyListScene, which are already imported. I'm doing a rename rather than adding wrapper aliases so the numbered names don't linger.

The requestType and source fields, and everything else the constructor sets, stay as they are. The rename has to land in the scene package and at every caller in one go, or the build breaks. Some pairings need a second look. UserIdRequest uses the default-children-tag scene, and ProgramVoiceScene uses the podcast-home-tags scene. I'm keeping those pairings exactly as they are. A test should confirm each request still sets the same underlying scene class as before.